The callback behind the multi-video input's popup (replace and crop) still calls the owner component's old member names: the media picker, the selected resource list, the video check, the resource directory getter and the two crop starters. The owner's API is being renamed to match the other input components, so this callback no longer lines up with it and will not build. It needs to use the owner's current names while keeping what replace and crop do exactly as they are, so users see no change.

Today onReplace asks the owner to open its picker and then builds a Property with the bindKey for reporting. onCrop takes the InputMultiBean at the index and the matching UriResource's uri. It falls back to the parent input bean for any width, height or maxLength that is zero. It then branches on whether the uri path counts as video. A video gets a temporary ".mp4" output under the owner's resource directory and starts a video crop with maxLength. Anything else gets a ".png" output and starts an image crop without maxLength. In both cases the path is stored in cropOutputPath for when the result comes back. The only issue is the names: selectMedia, selectedResources, isVideo, getInputResourcePath, startVideoCrop and startImageCrop are being renamed on the owner, so every call site here has to follow.

I'm keeping this a pure rename rather than reshaping onCrop. Merging the two crop branches, or moving the path building into the owner, would be tempting, but it could shift the temp file names or which crop gets maxLength, and the result handling probably depends on both. The name "tmp_img_abc_ttt_" plus the uri hash and index stays as it is. So do the zero fallbacks, the branch order and cropOutputPath.

The video check's new name suggests a test on the path's extension. I still need to confirm it behaves like the old check, especially for paths with odd or upper-case extensions. The sibling smart video listener is being moved to its owner's new names in the same pass. Whatever else calls the old names on this owner still needs a look. A test should confirm that replace opens the picker and that crop produces the same output path and the same crop kind, video or image, for each item as before.